The profile and redeem branches of this composable lambda are built on app-local callback types: NoArgFunction and OneArgFunction, with UnitValue as the return value. Compose APIs such as TextButton, and probably our own screen functions, expect Kotlin's standard function types and Unit. The call into profileScreen also passes its arguments in an order that doesn't fit a regular Kotlin call. The branches should speak the standard Kotlin function and Unit types throughout, call profileScreen in its declared order, and keep the same remember and recomposition behaviour, so the callbacks reach Compose as plain Kotlin lambdas.

Today the invoke method of KindedLambda returns UnitValue.INSTANCE. It casts its remembered callbacks to NoArgFunction and OneArgFunction. The save callback is a new SessionCallback built from context, profileState, secondState and thirdState, and it is rebuilt when the context changes or the slot is empty. The dismiss callback is an ActionCallbacks built once from secondState and thirdState. Its slot is read through a_2.m, a helper whose name is unclear to me. profileScreen is then called with the flag word first and the composer second, and the redeem branch hands TextButton a content lambda taken from KindedLambdaHolder.

The root problem is type mismatch. TextButton takes a kotlin Function0 for onClick and a Function3 for content. A value typed as our own NoArgFunction does not satisfy that, and the same probably holds for profileScreen. So I move to kotlin.Unit, Function0 and Function1, and cast the content lambda to Function3. I call profileScreen with profile, onDismiss and onSave first, then the composer and the flag word UserProfile.$stable | 0x180, which is the usual order for a composable. I read the remembered slots through ReplaceGroups.next with the same group keys, -1230186571 here. I build the save callback through SessionCallbackKt.ProfileSavedCallback, whose parameters take thirdState before secondState. Getting that order wrong would swap which state each callback writes, so I pass them deliberately.

I could have wrapped the standard types in adapters around the existing interfaces. That would add one allocation per remembered value, and Compose would still be handed types it does not know. Changing the declared types at the source is simpler. The remember logic stays as it is: the save callback is still keyed on a context change or an empty slot, the dismiss callback is still created only while its slot is empty, and endReplaceGroup still closes the group. The comment above the profileScreen call still says the flag word and composer come first. It no longer matches the call and needs updating.

The same migration touches AppRootLambda, AppRootStateContent, AppRootContent2 and others, and they have to land together. ActionCallbacks, RedeemActionLambda and the other callback classes must implement the Kotlin function interfaces, which still needs a look. TwoArgFunction remains in use here. A test should confirm that saving the profile updates the intended states, that dismiss still resets the second and third states, and that the redeem button renders and fires its action. It should also check that recomposing without a context change reuses the same remembered save callback instance.